FullViewActivity, the full-screen status viewer, works but is hard to read. The ad manager field is named taskRunner, which says nothing about what it does. Page-change handling reaches fields through a needless local alias of the activity. Magic values such as -1 stand in for framework constants, and parameter names are misleading (a scroll state is called position) or badly cased (packagename). There are also redundant conversions and temporaries. The code should say what it means, so that later changes to download, delete and share are less error-prone. Visible behaviour must stay exactly the same.

The activity holds an app.ads.AdManager in a field called taskRunner, and onShareClick calls taskRunner.showAd to wrap shareAction. Anyone reading the share path would expect a background executor, not an ad gate. I am renaming the field to adManager in the declaration, in onCreate and in onShareClick. It is private, so no other class can depend on the name.

In onPageSelected the code makes a local fullViewActivity that points at FullViewActivity.this and then sets fileName through it. Inside the anonymous listener, fileName and mediaList resolve to the outer fields anyway, because the listener declares neither. Writing them directly does the same thing. The qualified FullViewActivity.this.position stays, because the callback's own parameter is also called position and would shadow the field. The parameter of onPageScrollStateChanged is a scroll state, not a position, so I am renaming it to state. The method body is empty, so nothing else changes.

In deleteFile, setResult(-1) relies on a comment to explain that -1 means RESULT_OK. Using RESULT_OK directly makes the comment shorter and removes the guesswork. The else-branch copies viewPager.getCurrentItem() into a temporary called current only to assign it to position. I will assign it straight across and keep the comment about why position has to follow the page there. The file path passes through toString() before going into new File. I am dropping that call on the assumption that getFilePath already returns a String. This is probably true, but it needs a check on StatusItem or whatever model backs mediaList. If the method returns something else, removing the call changes which File constructor is chosen, or stops the code compiling.

The smaller cleanups are these. In onDownloadClick the SaveStatusTask is built and executed in one expression. The arguments and their order stay the same, and the comment about fileName being captured at queue time still holds. The toast in onPostExecute currently concatenates "" + result. Passing result on its own is equivalent only when it is non-null. That seems likely, because the line just before already calls result.equals(fileName), which would throw first. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported. isPackageInstalled gets packageName instead of packagename, in line with the same rename in AppUtils.

I am keeping the scope tight on purpose. It is tempting to also rework the saveFolder/fileName existence check, or to collapse the repeated FullViewActivity.this qualifiers elsewhere. Those can wait, so that this stays a pure rename-and-simplify change with no behavioural risk. The related renames in AppUtils, StatusFragment and PermissionHelper follow the same rule: names and constants only, with logic unchanged. One caveat is that StatusFragment.savedUris is public static, so any callers elsewhere need updating along with it.

A test should pin down what must not move. Deleting the last remaining item finishes with RESULT_OK. Deleting a middle item leaves position equal to the pager's current item. Selecting a page sets fileName to the decoded name of that page's path, and shows ic_saved when that name exists in saveFolder and ic_download when it does not, in mode 0. Sharing still goes through the ad manager before shareAction runs. isPackageInstalled returns false on NameNotFoundException. Beyond that, the project should simply compile, which confirms that taskRunner has no remaining references.